The profile screen still compiles against the old layout of the codebase. It imports flag images and logging from the app.flags and app.logging packages, and it reads achievements and statistics through the activity's achievement store. Those now live in the top-level flags and logging packages and behind the activity's data store. The profile view needs to use them so it builds again and keeps showing the player's flag, statistics and earned achievements as before.

ProfileView reaches its data in three ways. It pulls the flag bitmap from FlagImages.getInstance().getFlag. It gets achievement descriptions, user properties and the achievement list through activity.getAchievementStore(). It imports FlagImages and AppLog from app.flags and app.logging. FlagImages now sits in the flags package, where the lookup is getBitmap(code). That lookup returns null for a null code without caching, and for a missing image it returns null and caches it. Logging lives in the logging package. So I repoint the imports and rename the flag call. A null bitmap still goes into the BitmapDrawable constructor unchanged, so a player with no or an unknown country behaves as it did before.

For achievements I move every access onto activity.getDataStore(). describe(ach) becomes describeAchievement(ach), getProperties() becomes getStore() returning UserProperties, and getAchievements() becomes getEarnedAchievements(). I keep the unchecked cast to List<Achievement>, the existing props null check, and the rule that achievements without an icon drawable are skipped. I am probably not adding a local adapter around the old store, since other views such as IntroView are moving to the new names too. I still need to confirm that getEarnedAchievements returns only earned ones in the order the old list had, because table layout depends on it. A test should check that the profile shows the right flag for a known code, copes with an unknown one, and lists exactly the earned achievements with their descriptions.